The IM router, which handles the in-chat "appss://" links, sends its events and page jumps through classes with short, unclear names: c_2 with f() and o(), and a_2 with j() and d(). Nobody reading the routing code can tell which event bus or router it uses, or whether a post is sticky. The code should call the project's EventBus and ARouter directly, under their usual names, so the router is readable and maintainable. Every link must keep the same behaviour, with the same events, the same conditions, and the same destinations and extras.

IMRouter dispatches on the link string. Most branches post an event object through c_2.f().o(...): InviteCallEvent, IMRouterEvent with ROUTER_SEND_GREET, DirectCallEvent for video and audio match, MatchEvent, ShowGiftPanelEvent, NavWxGiftEvent and NavMinePageEvent. The profile branches navigate through a_2.j().d(path), then chain withInt, withBoolean and navigation(). That chain is clearly a route builder. The singleton, then post, shape of c_2 is clearly an event bus. The short names say none of this, and the imports c30.c_2 and sa.a_2 give no hint either.

Code in other places that goes through the same wrappers shows how the names line up. f() is the default bus instance. o() is a plain post, and q() is a sticky post. j() is the router instance, and d() builds a path. IMRouter only calls o(), so every event here becomes EventBus.getDefault().post(...), never postSticky. I need to keep that exact. If I turned a plain post into a sticky one, an event like ShowGiftPanelEvent or NavMinePageEvent would be replayed to subscribers that register later. That would reopen panels or move to the wrong page. RongImManager and SignalMessageConverter do use q(), and there it has to map to postSticky. That is why I check each call on its own rather than replacing them blindly.

I could keep the wrappers and only alias the imports to readable names. I could also add a small project helper around the bus and the router. Aliasing still hides the real API, including the odd method names. A helper would add one more layer that every other module would have to adopt. The real libraries are already on the classpath, so calling them directly is the smallest step that stays readable. Then the same replacement applies to RichMessageGenerator, MessageNotificationPoster, RocketViewModel, RongImManager and SignalMessageConverter. The leftover opaque helpers there become listOf for the message-type registration and Gson().toJson for the impression list.

The logic of each branch must not move. Invite still needs both avType and userId to be non-empty, and the flag is true only when avType is "1". Match only needs avType to be non-null, and it still passes the fast-click guard. The direct-call routes still need a non-empty targetId and still pass the fast-click guard. The etpemcee route still strips its prefix through UserIdentityHelper and sets from_conversation to true. The profile routes read userId and emceeId and convert them with toInt() exactly as before. The paths "/app/activity/profile" and "/app/activity/social_profile" and the extra keys stay character for character. Once the import lines for c30.c_2 and sa.a_2 go away, no other use of those names should remain in this file. I still need to search the rest of the project for callers before I treat those classes as unused.

The build also has to resolve org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter from this module. That is probably true already, because the other modules import the same names, but the module's dependencies still need a look.

A test should register a subscriber on the default EventBus and fire each link. It should check that exactly one event of the expected type and with the expected arguments arrives, and that none of them is delivered sticky. For the invite case, it should also check that nothing is posted when avType or userId is empty. For the navigation routes, a test should pin the path and the userId extra, for example through a stubbed navigation layer. The etpemcee case should confirm the stripped id and the from_conversation flag.